The extract-audio fragment's adapter and media list are private, so other code cannot reach them. The empty-view setting also still uses the old setter call instead of the property form the other list screens are moving to. The adapter and list should be reachable from outside the fragment, and the empty-view setting should match those screens.

Right now VideoExtractAudioFragment keeps videoAdapter and mediaItems private. Other classes, probably the extracted click handlers and listener objects, need them to read selection flags and to reorder and resubmit the list. The same opening-up is happening in AudioSearchFragment with foundMedia, and in AudioMergeActivity with mediaList and adapter. So I'm dropping private on those two members here rather than adding accessor methods. That keeps it consistent, and the comment about sort paths reordering mediaItems in place still holds, because callers mutate the same instance. selectAll, selectedMedia and selectedPaths stay private, since nothing outside seems to need them.

Across the project, setEmptyViewEnable(...) calls are being replaced with assignment to isEmptyViewEnable. This fragment deliberately sets it to false, so an empty list shows no placeholder even though the layout is set. I keep that value and only change the form. A test should check that an empty mediaItems list still shows no empty placeholder. It should also check that sorting through an outside caller updates the adapter's items.